The old-UI tests, such as the register and change-password flows, press buttons by looking them up through layout resource IDs like btn_login and btn_sure and clicking the view found. A test like that still passes if the button's label goes wrong or the button is unreadable, because it never checks what the user sees. The tests should press buttons the way a person would, by their visible caption ("下一步", "修改密码", "确认修改"). A missing or changed label should then fail the test, not slip through.

Right now these tests call Old.tap(activity.findViewById(R.id.…)), which clicks whatever view has that ID. The ID ties the test to the layout's internals, not to the screen the user reads. In the register test the "next" button is btn_login, an unclear name for a step on the ID-check screen, and the ID would survive even if its text vanished. I want the tap itself to be an assertion that the caption exists and leads to the action.

So I'm switching to an Old.tap(activity, text) form that probably finds a view showing that text within the activity and clicks it. The buttons this file touches get their captions: "下一步" on IDCCheckActivity, "修改密码" on the settings row, and "确认修改" on ChangePasswordActivity. Other tests get the same treatment, and Old.tap(view) stays for views that are only images, where I probably need a separate check, like Old.picture with a label, that the icon carries a description. Text entry through Old.type with field IDs stays as it is. That is not the concern here.

The caption lookup needs care. If it does a plain substring search, "确定" could match more than one view, and "修改密码" could be both the settings row and a heading. It should probably fail loudly when nothing matches and act clearly when several do. The tapped row may be a container whose child holds the text, so clicking should reach the clickable ancestor. The existing assertions should still hold as they are: the toasts, isFinishing, and the stored password becoming "Union2025".